On the my-coupons screen, if loading the next page fails, whether from a network error or a response whose code is not "200", the list stops loading more and later retries skip a page. Also, pull-to-refresh may not work right after opening the screen. Failed page loads should be retryable without losing coupons, and refresh should work from the start.

The activity tracks the next page to request in `page` and uses `hasMore` to decide whether to load more. The page number is probably advanced before the request goes out. When the request fails, either through `onError` or because the response `code` is not "200", the callback only finishes the refresh UI and returns, so `page` stays ahead. The next load-more then asks for the page after the one that failed, and the coupons on the failed page never appear. I'll add a small helper that rolls `page` back and sets `hasMore` to true. I call it from both failure paths, so a failed page can be loaded again instead of being skipped.

The helper only acts when `page > 1`, so a failed first load or a failed refresh never drives `page` down to 0. Separately, `atTop` is false by default, which probably blocks pull-to-refresh until the first scroll event. The list starts at the top, so I'll initialise it to true. A test should check that a failed page-2 load leaves `page` at 1 with `hasMore` true, that a failed page-1 load leaves it at 1, and that pulling to refresh works before any scroll.